The register screen's view model is still tied to the old `UiState` model from the `registermodel` package, while the other account screens are moving onto view-object models. It should use the register view object under the register module's data package instead. Its verify-data setter also needs to be callable from the captcha callback.

Right now `RegisterViewModel` extends `BaseViewModel<UiState>`, imports `registermodel.UiState`, and builds that model in `createModel`. Login, two-step login and forget-password are being moved to VO classes under each module's `data.vo` package, so register should follow and use `RegisterVO`. Because `createModel` takes a `Context` and only constructs the model, switching the generic type, the import and the constructor call is enough here. Still, every setter that calls into `model` needs a look to confirm that `RegisterVO` exposes the same members, `setVerifyData` in particular. The login and forget-password view models also had field renames, so I shouldn't assume there are none here.

`updateVerifyData` currently calls `refreshModel()`, unlike the other setters, which use `notifyModelChanged()`. The captcha result arrives through a callback, so I'll use `postModelChanged()` there and update the doc comment to say why. I'm inferring that the callback may come off the main thread, and I should check that against the base class.

A test should confirm that `createModel` returns a `RegisterVO`. It should also confirm that `updateVerifyData` stores the data, including null, and that observers get the change.